The rewarded video player reports its lifecycle events (playback start, end, stop, and the play-failure case) through a broadcasting helper whose method names do not say clearly what they do. This sits alongside other unclear names in the SDK, such as a string-truncating helper that other views call. The wanted result is that the player view calls the broadcast helper under names that say they send an action, with or without an error code. The broadcast action strings, the codes sent and when they are sent should all stay the same, so listeners keyed on the video key keep working.

Right now RewardedVideoPlayerView sends four notifications through VideoBroadcaster. On prepare it calls broadcast with "com.youdao.action.play.start" plus the video key. On error it calls broadcastWithCode with "com.youdao.action.video.preload.fail" plus the key and NativeErrorCode.ERROR_VIDEO_PLAY_FAIL.getCode(). On completion it calls broadcast with "com.youdao.action.play.end", and on stop it calls broadcast with "com.youdao.action.play.stop". The method names are vague, and the helper is being renamed to sendAction and sendActionWithCode. This view has to follow the rename, or it stops compiling.

I'm doing a straight rename at each call site. I'm not wrapping the old names or adding overloads, because keeping both names would leave the unclear API in place. Every action string and argument stays exactly as it is, including the odd "preload.fail" action fired from a play error. Changing it would break receivers that listen for it, so that is not part of this work. The surrounding logic also stays untouched: the onError return value of false, the position store reset to 0 on completion, and the stopPlayback sequence.

Other code also has to change. VideoBroadcaster itself needs the renamed methods, and every other caller of broadcast or broadcastWithCode probably needs updating too. I still need to grep for those. The same cleanup renames d2.a to StringUtils.truncate in RewardedVideoCtaInfoView, so those call sites move with it. A test should check that each lifecycle event still emits the same action string, suffixed with the video key, and that the error path still carries the play-fail code.